The pricing persistence classes repeat bare default values: new BigDecimal(0) for missing decimal fields, the currency code 840, and 0/1 as product/discount flags. These should come from shared named values. One spelling per default lets the classes stay consistent and makes the intent readable.

In PipelineRatePlanConfiguration, the flist loading code builds a fresh new BigDecimal(0) as the fallback when FldAddonCharge is missing. AlternateDealData does the same for FldMinimum. RatePlan hardcodes 840 as the currency in both its constructor and populate(), and SystemFilterSet passes literal 0 and 1 even though PRODUCT and DISCOUNT constants already exist. I'll route the decimal fallback through a shared Constants.BIG_DECIMAL_DEFAULT, the way FldConditions already falls back to Constants.EMPTY_ARRAY. The currency gets a shared DEFAULT_CURRENCY, and SystemFilterSet uses its own constants.

BigDecimal is immutable, so sharing one zero instance is fine as long as the constant is zero with the same scale. new BigDecimal(0) has scale 0, so I want BigDecimal.ZERO or an equal value, because equals() on BigDecimal compares scale. A test should pin that a missing FldAddonCharge still yields a value equal to new BigDecimal(0). It should also check that a missing currency still yields 840.